The preview samples for the place-detail price line no longer match the price model. They still build the data with the old field names for the discount price, the multi-night suffix, the sold-out block, the sold-out text and the sold-out price. The model and the other previews now use one shared set of names, so this sample composable does not compile and its comments describe fields that no longer exist. The samples should build against the current model and show the same six cases as before: three room types, each regular and sold out. The explanatory comments should use the current names.

The samples composable stacks six `PlaceDetailPriceInfo` calls, each under a Korean caption and separated by 5 dp spacers. Every case passes `displayPrice = 1000000`, a `nightLabel` (either "/2박" or null), a `roomType`, and a `soldOutData` of type `PlaceDetailSoldOutUiData`. That sold-out object carries a `description` and its own `displayPrice`. The first three cases leave `description` null, and the last three set it to "숙소에 문의". The comments above the cases explain the setup in terms of those same field names.

The price model is now settled on a different vocabulary. It has `discountPrice`, `days`, `roomType` and `soldOutInfo`. The sold-out type takes `soldOutText` and `price`. Sold-out state is derived from `soldOutInfo.soldOutText != null`. Every named argument in this file except `roomType` therefore points at a parameter that does not exist, and the module fails to compile on it. This is not a behaviour bug. The samples are simply stale against a rename that has already landed in the model and in the sibling previews, which moved from yet another set of names (`pricePerOneNight`, `minimumStayNightGuide`, `callStoreText`) to the same target.

I could add secondary constructors or deprecated aliases to the model so the old argument names keep working. That would preserve two or three vocabularies for one concept, which is the confusion this rename is meant to end. These are preview-only call sites, so a straight rename is cheap and leaves the model with one spelling. I'll map the names directly: `displayPrice` becomes `discountPrice`, `nightLabel` becomes `days`, `soldOutData` becomes `soldOutInfo`, `description` becomes `soldOutText`, and the inner `displayPrice` becomes `price`. I'll also rewrite the four comments that name fields. The comment about "a description set" becomes "a sold-out text set".

On values, I want the rendered output to stay exactly as before. I'll keep 1000000 in both places, "/2박" only on the first case, and the same room types and sold-out strings. The other preview file passes `price = null` in its sold-out objects, so `price` is probably nullable. This file has always filled it, though, and the top comment says explicitly that both prices match so that only `days`, `roomType` and the sold-out text vary. I'll keep it filled rather than aligning with the other file. The "/2박" literal matches what `stayDayToUiText(2)` produces, so the sample stays representative of real data. The Korean captions don't reference field names and need no edit.

Beyond this file, the rendering composable for the price line now builds its room-type label in a slot named `roomTypeArea`. Whatever it reads from the model should already use the new names, but I still need to confirm that. The same goes for any other call site constructing `PlaceDetailPriceInfoUiData` or `PlaceDetailSoldOutUiData` outside the previews I know about. A project-wide search for the old argument names is the check I'd rely on before calling this done.

The most useful verification is that the module compiles and both preview composables render. If I add a unit test, it should pin down `isSoldOut`. It should be false whenever `soldOutText` is null and true when it is "숙소에 문의", whatever the `roomType` and `price` values are. It should also pin down `stayDayToUiText(2)` returning "/2박", so the sample literal and the helper can't quietly drift apart.